The timer service keeps its remaining time in whole seconds, but the field and its accessors are named as if they held milliseconds. This misleads anyone reading the timer code or its tests, and a comment has to warn about it. The name should state the real unit, seconds.

In TimerService the companion field remainingMillis is written in onTick as millisUntilFinished / 1000. TimerActivity stores secondsRemaining into it. startTimer multiplies it by 1000 to build the CountDownTimer, and a comment there explains that the value holds whole seconds, not milliseconds. The tests compare it with values like 58. So the data and the arithmetic are already right, and only the name is wrong. I am renaming the field and its setter and getter to use Seconds. I am not changing the storage to real milliseconds, because that would touch the scaling, the paused-time preference, and every caller for no gain.

Every caller has to move with the rename. That includes the pause path that saves the paused time, the debug log, the notification and display updates, TimerActivity's two start paths, and the notification test. In this activity test, both paused-state assertions should call getRemainingSeconds. They still check that the value stays fixed after idling five seconds.